On the self-invoice screen, valid taxpayer identification numbers are rejected with "请输入正确的纳税人识别码". For example, "91310000123456789X" fails because it mixes an uppercase letter with digits. Users need to be able to enter any 15–18 character number made of letters in either case and digits.

Right now the check on `creNSRSBM.getRigthTvContent()` accepts one of three patterns, each 15 to 18 characters long. The first allows only lowercase letters plus digits. The second allows only letters, in either case. The third allows only digits. A number that mixes uppercase letters with digits matches none of them, so the toast fires and the handler returns. Real numbers commonly look like that, with a trailing uppercase X after digits. The cause is that the first alternative's character class leaves out uppercase.

The smallest fix is to widen that first class to `[A-Za-z0-9]`. I'm not changing the length bounds or the empty check. That makes the letters-only and digits-only alternatives redundant, but I'll keep them so the change stays minimal. I'll also update the comment so it states the new rule. The check uses `matches`, which tests the whole string, so the `^`/`$` anchors stay harmless. A test should show that "91310000123456789X" is accepted, that 14- and 19-character inputs are still rejected, and that input containing punctuation or spaces still fails.